When saving the guard's token gets a reply with no body, such as a 400 or 401, the home screen does not tell the user anything useful. It may even break. Such replies should be reported as a failure, with the same message a failed request shows. This should hold on every screen that saves the token.

In `onResponse`, the home page checks for 500 and then 404, and sends every other status to the branch that logs the reply. Retrofit leaves `response.body()` null for error replies like 400 or 401, so that branch probably ends up dereferencing a null `Guard_pojo`. The user gets either nothing or a crash. The fix is a third check, after 404, for a null body. That case hands off to the callback's own `onFailure` with a `Throwable` carrying "HTTP " plus the code. This reuses the existing failure handling and its message, which is probably the "something went wrong!" toast, rather than adding a new one.

I check for a null body rather than `isSuccessful()` so that 500 and 404 keep their own messages. It also covers a 2xx reply that comes back empty. I also update the comment. The fragment and the other two home-screen variants that send the token need the same check.

A test should make `insert_security_token_api.php` return 401 with an empty body on each of the four screens. It should then assert that the latest toast is "something went wrong!".